The refine-search stay screen's view model no longer fits the shared base view model and the parent refine-search view model. The base's save/restore hooks now take a non-null Bundle. The parent now exposes its state as a property, not as a getter method. This view model needs to match both so the module compiles again and the "where" click still opens the voucher for the current box.

Right now RefineSearchStayViewModel overrides saveState and restoreState with a nullable Bundle. It also exposes getState(), which just forwards to parentViewModel.getState(). The parent and the base class are changing together: the lifecycle hooks take a non-null Bundle, and the parent's state LiveData becomes a refineSearchState property with a getter. Once those land, this class's overrides no longer match the base signatures, and the call to getState() on the parent no longer resolves. Both bodies are empty, so a non-null Bundle changes no behaviour here.

I'll mirror what the sibling RefineSearchStayDatesViewModel does. That means an internal refineSearchState property with a getter that forwards to the parent, so every child still observes the parent's single LiveData instance. Using a getter and not storing a reference keeps that sharing explicit. The WhereClickEvent handler then reads refineSearchState.value?.box. A null box still opens nothing. Any fragment or test that observes getState() on this view model probably needs updating as well. A test should check that the "where" click calls openVoucher with the box's voucherId, and that it does nothing when the box is null.